The dialog classes, this animated number label among them, write libGDX types out by full package name everywhere. That makes the declarations long and hard to scan. They should use ordinary imports and short type names, and their behaviour should stay exactly as it is.

AnimatedNumberLabel extends com.badlogic.gdx.scenes.scene2d.ui.Label by its full name. Its constructor takes a com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle, also spelled out in full. Nothing is wrong with that at run time, but it clutters the class header and signature. The same pattern appears in NoAdsDialog, SelectionScore and GambleDialog. The fix is to import Label and refer to Label and Label.LabelStyle. I keep the nested style as Label.LabelStyle rather than importing LabelStyle on its own, because that matches how the sibling dialogs reference it. I also need to check that no other class named Label is visible in this package.

This is a pure source cleanup. The fields, the updating flag and the constructor body that parses the initial text into displayValue and targetValue all stay as they are. No test needs to pin down new behaviour. Compiling the dialog package, and probably a quick check that the label still animates from its parsed starting value, is enough.